On the perpetual position's TP/SL manager, tapping Edit or Cancel on a single TP/SL row does nothing. Only "cancel all" works. Tapping Edit should open the take-profit or stop-loss editor, and tapping Cancel should ask for confirmation and then remove that one order. The copy-trade TP/SL page has the same problem.

In `PerpTpslListListener`, the item-child click handler switches on `view.id`. It expects `R.id.editTextView` for edit and `R.id.delView` for delete. The row layout's Edit and Cancel controls probably carry the ids `tv_update_tpsl` and `tv_cancel_tpsl`, so no tap ever matches a branch and nothing happens. `TpslListListener` has the same mismatch with `btnEdit` and `btnCancel`. The fix is to switch on the ids the row actually uses. The rest of the branches stays as it is: `IF_TOUCHED` opens the take-profit editor, `STOP` opens the stop-loss editor, other condition types are ignored, and delete still goes through the confirm dialog. I still need to check that the adapter registers these two ids as child-click views, or the clicks won't reach the listener at all.

Tests should use positions with two TP/SL orders. They should assert that Edit and Cancel are shown and have a nonzero width. Editing one row's trigger should move that trigger on the server. Cancelling the other row, once confirmed, should leave only one order. Cancel all should then empty the list.